The view-binding classes for the card view holders, including the sphere reminder card, call ButterKnife's Utils helpers through short, opaque names (b, c, and a in some files). It is not clear from reading them which helper finds a view and which casts one. The binding code should call the helpers by their real ButterKnife names, so it reads like ordinary binding code and is easier to maintain. The binding behaviour should stay the same.

In this binding constructor, cardTitle and cardText are set through Utils.b with a source view, an id, a description string and a target class, so b is plainly the find-and-cast helper. The cardView and flatCardButton lookups already go through Utils.findRequiredView, but the view they return is then passed to Utils.c, which is the cast step. The same pattern holds across the related binding classes: b is findRequiredViewAsType and c is castView, and some files also use a for findRequiredView. I will rename the calls to those ButterKnife names and keep every argument as it is: ids, description strings, target classes, and the DebouncingOnClickListener wiring that calls checkNews. I won't wrap the calls in local helpers or change how the lookups are ordered, because the aim is readability with no change in behaviour.

The sibling binding classes (SphereBulletinViewHolder, BigCardViewHolder, AlarmSavingModeViewHolder and probably others) need the same rename, and BigCardViewHolder also needs its a calls turned into findRequiredView. I still need to check that the Utils class on the classpath actually exposes these names with matching signatures, or none of this will compile. A build is the main check. A simple binding test should pin down that each view holder still binds every field to the right type, and that clicking cardView and flatCardButton still calls checkNews.